ItemDetailScreen, the detail page opened from the more menu, is out of step with the shared code it depends on. The string resources, the string-resolving helper, the menu request, the dialog state, the text page view and the base screen have all been renamed or reshaped, so this screen no longer builds. The more-menu detail page needs to work as it does today. It should load the item and show a refresh indicator while it does. On failure it should offer retry and close. It should show the image, title and HTML body for text-page items, and nothing for other item types.

Today loadItem cancels any running loader and sets detailView.refreshing. It then starts a MoreMenuRequest with listItemId, success and failure callbacks. On failure it builds a DialogState using resolve(context, …), confirmButton and cancelButton. bindItemDetails casts itemType to MoreMenuItem.ItemType.Page, assigns htmlText from html (empty string when null) and exposes the view through getContentView. Most of those names have moved, though MoreMenuRequest, DialogState and itemType keep theirs. Strings now lives under app.resources and the helper is resolveString. The request takes id, onSuccess and onFailure. The dialog uses setConfirmButton and setCancelButton. The view's flag is isRefreshing, and the body goes in through setHtmlText. The item type is TextPage, with descriptionText. The base screen wants createView instead of getContentView. MoreMenuScreen, CareerDetailScreen and TextPageScreen follow the same renames, so this is one coordinated migration.

I'll do a straight rename with no behavioural change. I could make this screen extend TextPageScreen, since it already drives a TextPageScreenView. But TextPageScreen loads by URL path through ListRequest, not through MoreMenuRequest, so that would be a redesign and not a port. I'll keep the existing structure. The override returns View, matching the base signature, and that needs the android.view.View import. I'll keep the behaviour the same. The loader is still cancelled before a new request. Retry still calls loadItem again. A non-TextPage item still binds nothing. A missing descriptionText still gives an empty page.

I'll still check how MoreMenuItem parses its fields. descriptionText needs to carry the same HTML that html did, or pages will render differently. A test should cover four things. A TextPage item with a body shows its image, title and HTML. A null body gives an empty page. A different item type leaves the view untouched. A failed load clears the refresh indicator and shows the retry and close dialog.